On the nearby live page, a play row whose entry list is empty crashes or fails to show, because its grid is built with zero columns. The row should still appear, with its title, even when it has no entries.

In PlayEntryAdapter, the play row picks its layout manager from the entry count. With more than 4 entries it uses a horizontal LinearLayoutManager. With 4 or fewer it uses a GridLayoutManager whose span count equals the count, so the entries share the row equally. When the list is empty, that span count is 0. GridLayoutManager rejects a span count below 1, so binding the row fails. The existing comment already warns about this.

I could skip the row or hide the RecyclerView for empty data. But other code probably expects the row to be there, and the title should still show. So I clamp the span count to at least 1 with maxOf. Counts from 1 to 4 behave as before, and an empty list gets a harmless single column. I'll update the comment to match. A test should feed a row with an empty data list and check that the row renders with its "Play" name visible.